Several view lookups still cast the result of findViewById explicitly, for example in IMGPreviewActivity, BaseActivity, DotEditText and the RxDialog classes. These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In IMGPreviewActivity, the view pager, thumbnail RecyclerView, edit TextView and confirm Button are each fetched with an explicit cast around findViewById. Since the generic signature infers the type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast lint. The same pattern appears in BaseActivity.findView, the DotEditText constructor and the initView methods of RxDialogSure and RxDialogSureCancel. I'm removing the casts everywhere together so the codebase stays consistent, rather than leaving one file behind.

This only works if the project compiles against an SDK where findViewById is generic. The existing casts do not show whether it already builds against one, so I still need to check the compileSdk setting. The generic lookup still fails at runtime with a ClassCastException when a layout id maps to an unexpected type, just as the explicit cast did, so behaviour stays the same. I'm leaving the existing note about a missing picPathList extra alone, since it is unrelated. A successful build plus an existing screen smoke test should be enough; no new test is needed.